The crop screen's range-bar listener implements an opaque interface, b_2, through a callback named a, so nobody can tell what it hooks into. It should plug into the seek-bar library's own final-value listener so the code reads clearly and matches the real library API.

Right now CropVideoRangeListener implements b_2 from d.f.a.a and overrides a(Number, Number). The comment says the min and max are ignored. If activity.isSeekable is set, it returns early. Otherwise, going by the comment, it reveals the progress seek bar. Nothing in the name tells a reader that this is the crystal range seek bar's "final value" callback.

I'll make it implement OnRangeSeekbarFinalValueListener and rename the override to finalValue, keeping the body as it is. Keeping the behaviour is the point. An anonymous class or a lambda in the activity would also work, but the sibling listeners (VideoMotionSeekListener, CropSeekListener, VideoSeekCallback and the change listeners) are all moving to the named library interfaces in the same way, and I want them consistent. The signature has to match the library exactly, or the @Override won't compile. I'll probably still need to check where the activity registers this listener, in case a setter name changes as well. A test should check that finalValue leaves the bar alone when isSeekable is set, and shows it when isSeekable is clear.